A number of non-Compose classes carry `@StabilityInferred(parameters = 0)` and import an internal `androidx.compose.runtime` annotation. Among them are this `NoDevicesFragment`, use cases, presenters, data sources and Parcelable models. They should be ordinary source with no dependency on Compose compiler internals, so the code stays clean and maintainable.

`NoDevicesFragment` is a Hilt `@AndroidEntryPoint` fragment extending `Hilt_NoDevicesFragment`, and it carries `@StabilityInferred(parameters = 0)` from `androidx.compose.runtime.internal`. That annotation is an internal marker that the Compose compiler emits itself. It has no business being hand-written in source, and on a Fragment that is not a composable parameter type it does nothing useful. It only ties the file to an internal Compose package. The same pattern shows up across many classes: use cases like `GetWifiNetworks` and `ValidateLineUseCase`, `NoProfilesPresenter`, `CommsToolLocalDataSource`, `CustomNestedScrollView`, and the `@Parcelize` WifiHelp models.

I'm removing the annotation and its import everywhere rather than swapping in `@Stable` or `@Immutable`. None of these classes is meant to make a stability promise to Compose. Nothing else in the fragment changes: `@AndroidEntryPoint`, the injected `GetRemoteStringUseCase` and the view wiring all stay. No behavioural test applies here. The check is that the module still compiles, and a search for the annotation should probably come back empty.